Null-parameter checks and field equality in ThreadUiState (and other UI-state and composable classes in the app) go through several differently named helpers, such as K4.Intrinsics here and K4.k_2 or intrinsics.Intrinsics elsewhere. It is unclear what these are, and the code is hard to read and maintain. All of these call sites should use the standard Kotlin runtime Intrinsics class. Behaviour must not change: rejecting null messages or draft, and the equality rules in equals, should work exactly as they do now.

Today the ThreadUiState constructor calls K4.Intrinsics.checkNotNullParameter on messages and draft. The copy helper repeats those checks on newMessages and newDraft, because those values may come from the arguments rather than the source. equals compares messages, conversation, error and draft with K4.Intrinsics.areEqual. Other classes reach the same two operations through different names: K4.k_2.f and K4.k_2.a in the filter, inbox and compensation code, and intrinsics.Intrinsics in HomeUiState. The intent everywhere is clearly the Kotlin runtime's checkNotNullParameter and areEqual, so I'll point every call at kotlin.jvm.internal.Intrinsics. That gives one helper the whole codebase agrees on.

I'll import the class once per file instead of fully qualifying each call, so the long equals condition stays readable. I won't swap in java.util.Objects.equals or requireNonNull, even though they look equivalent. The exception type and the parameter-name message would probably differ, and callers or tests may depend on them. I still need to confirm that K4.Intrinsics really has the same semantics: checkNotNullParameter must throw on null and name the parameter, and areEqual must be null-safe, which matters for the nullable conversation and error fields. I also need to check that no other Intrinsics name in the app.chat package would clash with the new import, and that the Kotlin stdlib is on this module's classpath.

The other files get the same treatment: HomeUiState, CompensationUiState, the filter sheets and chips, and the inbox action. The unshown files probably need it too, so I'll search for any remaining K4.k_2.f or K4.k_2.a uses. Tests should pin down four things. Constructing with a null messages or draft throws and names the parameter. The copy path rejects a null draft. equals returns true for identical field values, including null conversation and error. equals returns false when only the draft differs.